The backup and restore screens carry small code-quality problems. TextWatcher callbacks use meaningless parameter names, the input method service constant is reached through an instance instead of its class, and a string lookup runs in onCreate with its result thrown away. Behavior should stay identical while the code becomes clearer and lint-clean.

In RestoreBackupActivity, the passcode field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. Their real meanings differ between the two callbacks: start, count and after for the first, and start, before and count for the second. The opaque names hide that. I am renaming them to match the interface contract. The bodies are empty, so nothing else depends on the names.

INPUT_METHOD_SERVICE is a static constant, but the code reads it through getApplicationContext(). That works, but it is a static-via-instance access that lint flags. Referencing it as Context.INPUT_METHOD_SERVICE gives the same value without the extra call, so I'll need the Context import if it isn't already there. The bare getString(R.string.restore_from_backup_code) call at the end of onCreate discards its result, so dropping it is safe. PreviousBackupActivity has the same stray call, and BackupTranferActivity has a vague s variable and a misleading nativeAdLoader field that holds a ScreenTracker, so I'll tidy those together. There's no behavior to test beyond confirming that the keyboard still appears and screen tracking still fires.